When an alarm detail event and an alarm state change event are waiting in the upload queue together, the LibreView upload batch built from that queue should contain both alarm records. Today that is not guaranteed: the two event types appear to be gathered differently, and one of them may be missing from the batch. If so, alarm history on the server would be incomplete whenever the two kinds of change are queued at once, for example after a period offline. I want both records to reliably reach the batch, and a regression test that keeps it that way.

Events reach the upload queue through the event bus. A `LVDataUploadEvent` carries a record id and an `EventType`, and `UploadQueueRepository` stores one record per queued event. `UDODataUploadFactory.createUDODataUpload(context)` then turns the queue into a pair, and the second value is the batch whose `getAlarmDetails()` lists the alarm records. `ALARM_DETAIL` and `ALARM_STATE_CHANGED` both refer to alarm detail records created by `AlarmEventRecorder.createAlarmDetail`. My guess is that the factory handles them in separate branches, or lets one overwrite the other, so mixing them can lose one. I still need to read the factory to confirm where the ids are collected and to make sure both types end up in the same alarm-detail list.

I want a test that follows the real path instead of filling the queue by hand, so I send both events through `bus`. I wait until `UploadQueueRepository.allRecords` holds exactly 2 entries, which shows that both were queued and not merged on the way in. Then I call the factory directly. This lets me check the batch contents exactly, which the other tests in this class do not do: they wait on `server.uploadCount()` and only search the serialized upload for a string. That approach would not tell me which alarm ids were present.

To keep the two records clearly apart, they get different ids (10 and 11), different alarm types (`ALARM_LOW` and `ALARM_HIGH`) and different boolean flags. Because the order of the alarm details in the batch does not matter here, I compare sets of ids. That makes the test check only what matters: both ids are present and no others. The non-null assertion on the second value of the pair also fails loudly if the factory returns no batch at all. Apart from the new test, the only other edits to this test class are the imports for `AlarmEventRecorder`, `AlarmType` and `UDODataUploadFactory`.